The metadata for DiagnosticAccessPermissionARRef is empty: the dest attribute info, the refTargets relation info and the owner relation infos for service instance, service class, memory identifier and routine subfunction are all null. Any code that walks the model by metadata, such as generic navigation, copying or opposite-end resolution, gets nothing or fails on these references. Each of these constants should describe its feature properly and name its opposite relation on the other side, matching the other diagnostic ARRef types, so the access-permission references can be handled generically.

Right now every meta-info constant in this interface is declared as null. The name constants such as DEST, REF_TARGETS and the various *_ACCESS_PERMISSION_OWNER strings are set, but the MDFAttributeInfo and MDFRelationInfo objects that should go with them are not. Anything that asks DiagnosticAccessPermissionARRef for its attribute or relation descriptors, or tries to go from one end of a relation to the other, gets null back. That probably shows up as a NullPointerException or as features that generic model code silently skips.

The fix is to build real descriptors. For DEST_ATTRIBUTE_INFO I create an MDFAttributeInfo that carries the feature name, the qualified type name "ar4x.diagnosticextract.dcm.DiagnosticAccessPermissionARRef" and MIDiagnosticAccessPermissionTypesEnum as the value type. I use the same argument pattern as the sibling ARRef interfaces that are being filled in at the same time, including the leading 64. For REF_TARGETS_RELATION_INFO the first numeric argument is 3 and the target is MIDiagnosticAccessPermission. The first three owner relations use 64 and point to MIDiagnosticServiceInstance, MIDiagServiceClass and MIDiagnosticMemoryIdentifier. I keep these flag values consistent with the sibling interfaces rather than trying to interpret them here.

The main design question is how to link each relation to its opposite. The obvious route would be to pass the opposite's constant into the constructor. But these interfaces reference each other in a cycle: MIDiagnosticAccessPermission points back at this ARRef, and the owner classes point back through their ACCESS_PERMISSION relation. If I read the other interface's static field while this one is still initializing, I can get null depending on which interface loads first. So I make each relation an anonymous subclass that overrides getOppositeRelationInfo and reads the opposite constant only when called. By then both interfaces are fully initialized. The sibling interfaces use the same approach, which keeps the model uniform.

The opposites have to agree in both directions. refTargets pairs with MIDiagnosticAccessPermission.DIAGNOSTIC_ACCESS_PERMISSION_ARREF_REF_TARGETS_OWNER_RELATION_INFO. Each owner relation pairs with the ACCESS_PERMISSION_RELATION_INFO of its owner type. I still need to check that those fields exist on the other interfaces, are non-null, and return this interface's constants as their own opposite. Otherwise navigation ends up going in only one direction. Some of that probably needs matching work in those files.

The routine subfunction owner is the odd one out. Here I only override getOppositeRelationInfo on a no-argument MDFRelationInfo and do not pass the name, owning type, flags and target class the way the other owners do. I need to look at what that no-argument constructor leaves unset. Anything reading the name or target type from this descriptor will probably see defaults rather than DIAGNOSTIC_ROUTINE_SUBFUNCTION_ACCESS_PERMISSION_OWNER and MIDiagnosticRoutineSubfunction, so this entry deserves its own check.

A test should load this interface on its own, and separately load the opposite interfaces first, then assert three things. Every descriptor is non-null. Each relation's name matches its string constant. For every relation, calling getOppositeRelationInfo and then getOppositeRelationInfo again returns the original instance. That round trip catches both a null caused by initialization order and a mismatched pairing. Checking the DEST attribute's value type against MIDiagnosticAccessPermissionTypesEnum is also worth including.